The push receiver still uses explicit (Integer) casts on values it reads from the muted-sender map, as if that map were untyped. The casts add noise and hide type errors. The map should be typed so these lookups return Integer directly, with no change in behavior.

Today SelleviaPushReceiver calls mapHolder.getMap() in two places. One removes a sender's entry when a push is restored, and the other reads it back to compare against the incoming type. Both cast the result to Integer. That only makes sense if getMap() returns a raw or Object-valued map. The casts compile fine, but if anyone stores a non-Integer value, the mistake shows up only as a ClassCastException at runtime and not at compile time.

I want the map holder to expose a map keyed by Integer with Integer values, which probably means editing the holder class, and then drop the casts here. The keys already passed in are autoboxed int senderId and Integer senderIdInt, so they match. The null check and the res == type comparison, which unboxes against the int type, stay as they are. I still need to check every other caller of getMap() for put calls that might store another type. The tests should confirm that a remove followed by get returns null and that a stored type still matches.